On the balance transfer screen, two problems show up around the network replies. If the user leaves the screen before a transfer reply comes back, the success handling still tries to switch fragments and show messages on a screen that is gone, which can crash or misbehave. If the request fails with a network error, the loader just closes and the user is told nothing, even though the transfer may or may not have gone through. Balance updates from a reply should still be kept, and users still on the screen should be warned when the transfer is not confirmed.

Both transfer requests in this fragment currently handle success by writing the new balances into preferences and setting the dashboard balance text. They then cast getContext() to Dashboard, call load_fragment with a new Dashboard_frag_other, and show a snackbar. None of this checks whether the fragment is still attached or has a view. If the user navigates away while the request is in flight, getContext() can be null and the cast and ShowSnackbar can fail. Both onError handlers only cancel the loader, and the second handler also logs. The user gets no sign that anything went wrong.

I want to keep the balance updates whatever happens, because they reflect what the server reported. So the guard goes after those updates and before the screen work. If getView() is null, I return early and skip load_fragment and the snackbar. I use getView() rather than isAdded() because ShowSnackbar probably needs the fragment's view, so that is the condition that matters. Cancelling the request when the user leaves would lose a reply that still carries real balance data, so I don't take that route.

In onError, the transfer may have been applied on the server side. That makes the message deliberately cautious: "Transfer not confirmed. Please check the balance before trying again." It is shown only when getView() is non-null. The loader is still cancelled first. A test should cover three cases: leaving the screen before a successful reply, which should still update the balance without crashing; an error while still on the screen, which should show the snackbar; and an error after leaving, which should do nothing beyond closing the loader.